The audio-file select screen, where you pick a file from the library or the device for an audio tool such as split, is not wired into the application's dependency graph. Opening it gives no view model and no injection path, so the screen cannot run. That breaks the flow of choosing a library file for a tool. The screen should be reachable like the other file screens. Its view model should be created through the app's view model factories, and the screen should take the shared use-case bus and the application context.

The application component keeps a map of view model factories, grouped into parts such as "file", "lordatia" and "v120". The "file" part already registers LbImportMultipleViewModel, which gets a lazily provided application context along with the event bus, resource provider and use-case bus. The component also lists per-activity injector interfaces and implements one inject method per activity. LbAudioFileSelectActivity is in none of these places, so asking for its view model or injecting the activity has nothing to resolve against.

The fix follows the existing pattern in the "file" part. I register LbAudioFileSelectViewModel through a putViewModel call backed by AudioFileSelectViewModelFactory_Provider.newInstance. I pass only the context supplier and useCaseBusProvider, because as far as I know that view model needs only those two; the factory's signature still needs a look to confirm. I add AudioFileSelectInjector to the component's interface list beside ImportAudioInjector and the others. I also implement its injectMembers for the activity. The activity has no injected fields, so the body stays empty, the same way the v120 screens get their view models only from viewModelFactories. A short comment says so. I don't add a MembersInjector with unused providers. The injector's method is probably named injectMembers rather than injectActivity, and I need to check that against the interface so the override compiles.

For testing, a Robolectric test should register an AudioFileTypeUseCase with a type such as AUDIO_SPLIT on the UseCaseBus and insert a library audio item. It should then launch the select screen and check that the title shows and that the library tab's RecyclerView lists that item. That proves the view model resolves and reads the use-case bus. Teardown should delete the inserted items and clear the cached argument key.